Every network task (FetchOtpTask, SendOtpTask, RouteTask, ArrivalAssayingTask and others) keeps its own copy of the same plumbing: the asynchronous request call on ConnectionManager, a flag plus wait/notify handshake to block doInBackground until the listener answers, and a block that swaps a null callback for a do-nothing one. SendOtpTask is a near line-for-line copy of FetchOtpTask that differs only in its transaction code, its report name and its encoder and decoder. Each copy is another place for the handshake to drift or break. The tasks should wait for the reply through one shared path, and submitting an OTP should reuse fetching one, with unchanged results and error reports.

Right now FetchOtpTask.transactionNetworkCall hands the encoded request to ConnectionManager.modifiedHandleRequest and then waits in a synchronized block until isAnswered is true. The listener's socket-error and read-completed callbacks both call answered(), which sets the flag and notifies. RouteTask does the same, and ArrivalAssayingTask does it under the name isResponded. The flag exists so that a reply arriving before wait() is not lost. Each task also swaps a null RequestCallback for an empty anonymous implementation in its constructor.

The handshake is there only because modifiedHandleRequest returns before the reply arrives. The connection manager's handleRequest probably blocks and drives the listener on the calling thread, which is already a background thread inside doInBackground. I need to confirm that, because everything else depends on it. If it holds, calling handleRequest directly and letting it return lets me delete isAnswered, answered(), the synchronized wait loop and the early return in the catch block. I prefer this to moving the wait/notify into a shared helper, because the simplest correct wait is the one the manager already does. The same edit goes into RouteTask and ArrivalAssayingTask so that no task still depends on the non-blocking call. Any other task still using modifiedHandleRequest needs a look too.

SendOtpTask is the other half. The only differences from FetchOtpTask are the code 10015 against 10014, the report name "SUBMIT_OTP" against "FETCH_OTP", and EncoderSubmitOtp and DecoderSubmitOtp. I can have FetchOtpTask store the transaction code and report name in fields, set by a package-private constructor. The public constructor passes 10014 and "FETCH_OTP". Encoding and decoding move into two package-private methods that SendOtpTask overrides, so SendOtpTask shrinks to a constructor and two overrides. In onPostExecute, both the connection-error report and the wrong-code check read the fields instead of the literal 10014. I could have passed encoder and decoder objects instead of subclassing, but the encoders are static calls and overriding keeps the existing static API as it is.

There are edge cases. The old SendOtpTask sent the request a second time when the reply came back as -45632. Its onPostExecute also treated a down server as a connection error, because the OTP goes to the routing server itself. SendOtpTask now inherits FetchOtpTask's doInBackground and onPostExecute, so I have to check that FetchOtpTask has that same retry and the same handling of isServerDown. Otherwise submitting an OTP quietly changes behaviour. In the shared code, response.getTc() is compared to the stored code, so a reply carrying 10014 to a submit request now counts as an error, as it did before.

I am also removing the null-callback substitution from these constructors. That means onPreExecute and onPostExecute would fail on a null callback unless something else guards it. Before I drop it I need to check every caller of these tasks, and any shared code that might provide the no-op instead.

Tests should show that FetchOtpTask and SendOtpTask each report the right code and report name on a connection error and on an unexpected tc. Each should use its own encoder and decoder, and onComplete should fire only when the code matches. The request path should return with the listener's result already in place, with no hang when the socket errors out or the encoder throws.